The unit-solutions loader still fetches questions and solutions through TiCourseApi (questionList, solutionList). The rest of the English exercise report code is moving its requests onto the exercise API service for the course. This loader should fetch through that same service, with the same ids and result types, so every report path goes through one API.

Right now fetchQuestions and fetchSolutions each build a comma-joined id string with LongListUtils.joinLongList from ExerciseQuestionIds.getQuestionIds(exercise). They then call TiCourseApi.getApi(tiCourse).questionList or solutionList. ExerciseApi6 is gaining a static getApi(tiCourse) that builds the service on the course's base url through ApiFactory4.getBaseUrl. Its interface already sends all ids together in a single "ids" query value. So the straightforward move is to call ExerciseApi6.getApi(tiCourse).getQuestions(idStr) and getSolutions(idStr). The id building stays as it is, and so do the return types, Observable3<List<EnglishQuestion>> and Observable3<List<Solution>>.

I still need to confirm that getQuestions and getSolutions return exactly those element types. I also need to check they hit the same endpoints that questionList and solutionList used. The base-url change is the biggest risk.

A test should check that a known exercise produces one request carrying the joined ids. It should also check that the parsed lists come back unchanged for both questions and solutions.